The id-taking factory methods on CDropdown (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newButton) throw a NullPointerException when the underlying positional factory declines to create the element and returns null. Callers expect the same result from both variants: when nothing is created, the id variant should also return null quietly, so code can check the result instead of crashing while assigning the id.

Each id-taking overload calls the matching overload that takes only x, y, width and height, and then immediately runs obj.transact("SetId", ...) to replace the element's constructed UUID with the given id via EcoreUtil.setID. If the positional overload hands back null, which it probably does in some guarded case such as a failed transaction or a rejected placement (I still need to confirm the exact conditions in those methods), the transact call dereferences null and the caller gets an NPE instead of a usable signal. The fix is to return null early when the created object is null, matching the contract of the positional overload. I prefer this to throwing a dedicated exception because the non-id variant already uses null to mean "not created", and to setting the id inside the positional method because that would change its signature and its separate transaction semantics.

The same pattern repeats for MoveRight, MoveLeft, MoveUp, MoveDown and Button, so all five need the guard. Other node classes with similar id overloads probably share the flaw and should be checked too. A test should force the positional factory to return null and assert that the id overload returns null without throwing, and also that the normal path still creates the element and sets its id to the one supplied.